The history screen works, but its code is very hard to read. Event posting, event subscription, logging, the empty-list footer and the row click listeners all go through members with unclear short names (such as `c_2.c().f`, `j`, `adapter.n`, `adapter.g`), and the footer is built by hand inside the fragment. Nobody can tell what the code does without digging into the libraries. The screen should use the readable public APIs of the event bus, the list adapter library and Android logging. Its behaviour must stay exactly the same, so that future changes are safe to make.

The fragment builds a `HistoryAdapter` over `historyList` and attaches an empty-state footer. To do that it reaches into the adapter's field `n`: if `n` is null it creates a vertical `LinearLayout` with match-parent width and wrap-content height, then appends the inflated view to it. When that container has just received its first child, it calls `notifyItemInserted` at `t.size()`, unless `d()` returns 1. Click handling is wired by assigning `adapter.g` and `adapter.e` directly. Event traffic goes through `g.a.a.c_2.c()`, using `j` in `onCreate`, `l` in `onDestroy` and `f` to post `HistoryUpdateEvent`. The handler carries an annotation also named `j`, and logging goes through `e.m.a.f_2.b`. None of these names says what it does.

The root cause is that the fragment depends on opaque internals rather than on the libraries' documented entry points. `HistoryAdapter` is moving to extend `BaseQuickAdapter` with a `MultiTypeDelegate` and a `convert` override. `HistoryItemClickListener` is becoming a `BaseQuickAdapter.OnItemClickListener`. `LanguageSelectView` is already switching to `EventBus.getDefault().post`. The fragment has to follow, or it will keep touching fields and types that no longer carry those names.

Rather than keep the hand-rolled footer logic and just rename the fields, I'll call `addFooterView(emptyItem)`. The inline block reads like a copy of what that method does: lazily create the vertical container, append the view, and notify an insertion only for the first footer child. Keeping a private copy in the fragment would duplicate library logic and could drift from it. I still want to confirm that the library's version uses the same layout params and the same notification rule, including the case the old code guarded with `d() == 1`, so the footer appears once and the RecyclerView isn't told about a phantom insert. In the same spirit, the listeners go through `setOnItemClickListener` and `setOnItemChildClickListener`. That means `HistoryChildClickListener` must implement `BaseQuickAdapter.OnItemChildClickListener`; I need to check that file and convert its callback method as well.

For events I'll use `EventBus.getDefault()` with `register`, `unregister` and `post`, and put `@Subscribe(threadMode = ThreadMode.MAIN)` on `onEvent`. The annotation and the registration call have to change together. EventBus looks for `@Subscribe` methods when `register` is called, so a mismatch would break registration. Threading stays on the main thread, which matters because `onEvent` starts `loadDatabase()`'s AsyncTask. Because `setRetainInstance(true)` keeps the instance across configuration changes, the single register/unregister pair in `onCreate`/`onDestroy` still holds. I also keep the rule that `HistoryUpdateEvent` is posted only when the loaded list is non-empty.

The three log calls become `Log.d(TAG, ...)` with the same message text. I need to make sure the `android.util.Log` import is present and that a `TAG` constant exists on the fragment, adding one if needed. The popup position arithmetic is untouched. I'll also drop the `g.a.a.j` import and fix the class comment, which currently describes registration as "j(this)" and "l(this)".

A test should pin several things down. The footer view is attached exactly once, and the adapter's item count reflects it. A tap on a row reaches `HistoryItemClickListener.onItemClick` with the right position, and a tap on a child view reaches the child listener. Posting a `HistoryChangedEvent` reloads the list while the fragment is alive, and does nothing after `onDestroy`. `HistoryUpdateEvent` is posted for a non-empty database and not for an empty one. Rotating the device must not cause a duplicate-registration error from EventBus.